Dagger `@Named` qualifiers for the delivery repositories, shared preferences and database are written as raw string literals in every provider and consumer. A typo between the two sides only shows up as a missing-binding error at build time. The qualifier names should come from one shared place so both sides always match.

Right now `GetQueryInvoiceUseCase` asks for its `DeliveryDetailRepository` through `@Named("DELIVERY_DETAIL_REPOSITORY_APP")`. `RepositoryModule` provides that binding under the same hand-typed string. The same pattern repeats for the delivery, master delivery and reason repositories, the delivery shared preferences, and the delivery database and its DAOs. Nothing ties the two ends together except spelling. I'll put `const val` qualifier names in `co.jaldenia.abako.common.utils` and reference them from both the `@Provides` functions and the injection sites. Annotation arguments must be compile-time constants, so these have to be `const` and not plain vals.

I could introduce custom `@Qualifier` annotations instead. That touches more code, though, while constants keep the `@Named` usage and the string values the same, so the resolved bindings don't change. In this use case only the import and the annotation argument change. `"ERROR_PROCESSOR_API"` stays a literal elsewhere for now. The real check is that the Hilt graph still compiles and `GetQueryInvoiceUseCase` still resolves its repository.